The AdTest setup points HTTP at a dead local proxy and re-creates the AdSdk singleton for each test. Pooled connections left over from earlier tests can still be reused, which bypasses that setup and makes the tests flaky or order-dependent. Each test should start with a clean network state.

Right now the setup installs an RxJava error handler, sets http.proxyHost to localhost and http.proxyPort to 9, nulls out the private static adSdk field, then calls initAdSdk and sleeps 500 ms. The proxy properties only matter when a new connection is made. RxHttp keeps one shared OkHttpClient in a static field, and its connection pool lives as long as the JVM, so a connection opened by an earlier test can probably be reused and skip the proxy setting. That would make results depend on test order.

I can't reach that client through a public accessor here, so I read RxHttp's private static CLIENT field by reflection, the same way the test already resets AdSdk.adSdk. Then I take its connectionPool, call evictAll, and wait with the existing waitFor helper until connectionCount() is zero. evictAll only closes idle connections, so a call still in flight could keep one alive. That is why I call evictAll inside the loop and repeat it, not just once. This has to run before initAdSdk so the new instance starts with an empty pool. A good check is that the tests give the same results when run one at a time and when run as a full suite in any order.